When several of our devices are in setup mode at once, binding through the router-style AP flow can go wrong. The user picks one device's configuration hotspot, but the app can end up joining a different one, or judging the wrong hotspot when it decides how to join. The chosen device then never gets the home network credentials, or the wrong device gets them. The app should always join and configure exactly the hotspot the user selected. The bind result should report that device's MAC, however many other configuration hotspots are visible or how strong their signals are.

In the AP branch of WiFiTools, when the target network needs no password, the code calls mWifiUtils.isConnectNoPass(apScanResult), while the message sent to the user is built from ssid. apScanResult is probably whichever device hotspot the scan settled on earlier, not necessarily the one named by ssid. With a single LSConfigure hotspot the two always agree, and that is why the current test never catches it. Its scan holds HomeWiFi and one LSConfigure_7F01, and it clicks item 0 and expects to join that hotspot. With two hotspots, the join can use the scan result of one device while the flow talks about the other.

The fix I want is to look up the scan result in the current list whose SSID equals the ssid being joined, and pass that to isConnectNoPass. Keeping a single stored scan result and trying to keep it in sync with the selection would be more fragile. The ssid is already the source of truth for the rest of this path, so matching on it puts the join on the same footing. If two entries share an SSID, the loop keeps the last one. That is acceptable for open configuration hotspots. If nothing matches, target stays null, and I still need to check how isConnectNoPass treats null.

The test has to show the selection is honoured, not just that some network was enabled. I will put two open LSConfigure hotspots in the scan, LSConfigure_A1B2 at -45 and LSConfigure_C3D4 at -50, so the one I pick is the weaker. The list order may depend on signal, so I look up which adapter position holds C3D4 instead of assuming an index. After tapping bind, I wait for getLastEnabledNetwork, then match its networkId against getConfiguredNetworks. I assert that the SSID is the quoted "LSConfigure_C3D4", then call joined with that SSID.

Further along the flow, the bound device must carry C3D4's MAC, a4:c1:38:00:00:c3, instead of the old single device's. That shows the choice carries all the way to the bind callback. The other test updates around this are separate and do not touch this flow.